The measurement field screen in the ad form no longer builds. Its Back, Close, Skip and Next taps still read the account id straight off AccountManager, but the account id is now only reachable through the manager's shared INSTANCE. The screen should compile again and send exactly the same analytics events, with the same labels, values and account id. The unit picker popup should also fail at once, and clearly, if its list view is ever missing from the layout, rather than failing later in a confusing way.

Right now each of the four tap handlers in MeasurementFieldFragment calls AnalyticsTracker.trackTap with AccountManager.accountId, which treats the account id as a static property of AccountManager. Since AccountManager now exposes its state through an INSTANCE singleton, those references no longer resolve. The sibling field fragments have the same problem. Some use accountId and some use getAccountId(). I want every one of them on the same form, AccountManager.INSTANCE.accountId, so the fragments read alike.

I could add a static-style accessor back onto AccountManager so the call sites stay as they are. But the other fragments are moving to the INSTANCE form, and one consistent path is better than a shim that hides how the manager is reached. Where each call happens and what it does afterwards stay the same. Back still calls onBackPressed, Close still pops or finishes, Skip still removes the field's properties, and Next still tracks only once the value passes the minimum/maximum check. The account id may be null, and it goes to trackTap exactly as before.

While I'm here, I'll assert non-null on the popupListRv lookup in the unit popup. findViewById gives a platform type, so making it explicit means a missing view fails at the lookup itself and not at the first property access. I should probably check that popup_recycler_view always contains popupListRv. A test should confirm that each tap records the expected label, value and account id, and that the unit popup opens with its list populated.